Several screens call two shared helper objects whose names and method names (d_2, k_2, s, A, g, w, u) say nothing about what they do. Anyone reading a screen that fills a card row, sets a RecyclerView's spacing, adds a divider or sends a tracking event has to open the helper to understand the call. I'd like these helpers and their methods to have names that describe their purpose, with every caller updated and unchanged behaviour, so the screen code reads clearly and is easier to maintain.

In this activity the bottom-card setup calls d_2.s three times, once per card. Each call passes the holder, the string "h", an image view id, a drawable, a title view id and a title string, so it probably fills the icon and title of one row. Separately, k_2.A is called on rvTopTag with dp2px(11f).toInt(), 0, 0 and 14, which looks like a spacing or margin helper for the RecyclerView. Neither name says anything, and the same opaque helpers appear in ExclusiveSleepTaskActivity, SleepTaskIntroduceActivity, FollowFragment and PostsFragment. Those files also use d_2.w for tracking, d_2.u on a like-count text view, and k_2.g, which probably adds item spacing or a divider.

My plan is a rename only. The helper objects keep their packages, androidx.activity.result and androidx.lifecycle, but get descriptive names: d_2 becomes InlineHelpers and k_2 becomes LayoutHelpers. The methods become fillRow, setMargins, addDivider, track and setTextColorHex. I'm not wrapping the helpers in extension functions or inlining their bodies at each call site. Either would spread the logic around or change how it is reached. Renaming in place keeps the signatures and argument order the same, so every call passes the same values it does now. I'll keep even the odd trailing arguments, like 14 and 12, which are probably bitmasks for default parameters. Reordering or dropping them could quietly change behaviour, so they stay. I'm also not moving the helpers into app packages, because that would touch many more imports for no readability gain.

The rename has to be complete. Every import of d_2 and k_2 and every call site across the project needs updating, not only the screens I already know about. A leftover reference won't compile, which helps catch misses, but I still need to search the whole project. In this file the Chinese title and description strings, the drawable ids and the dp2px values stay exactly as they are. Other files pass raw numeric ids like 2131296922, and those stay too, since cleaning them up is a separate job.

The build is the main check: each renamed method must resolve with the same parameter types. After that, I'd check that the three bottom cards still show the same icons and titles, that the top tag list keeps its 11dp spacing, and that the follow-click tracking still sends the same "location" key and "CM.Follow.Click" event. Because only names change, any visible difference would point to a call I rewired by mistake.